Several comments in the login and registration screens refer to callback methods by names that don't match the current code. In CreateNewUserActivityStep1, for example, the comments say onCompanyIdReceived. Readers who follow these references hit dead ends. The comments should name the real callbacks so the deferred-request flow can be traced.

In CreateNewUserActivityStep1, two comments describe where a deferred request resumes after the company id is fetched. One sits on the pending-action constants, where 0 means nothing is pending. The other sits in the login path, which sets pendingAction to PENDING_LOGIN and calls presenterLogin.onRequestCompanyID when AppState.appVersion or AppState.deviceId is empty. Both comments name onCompanyIdReceived. The callback the presenter drives is onCompanyLoaded, so I'm correcting both references to say onCompanyLoaded. The described behaviour stays the same: nothing runs when nothing is pending.

The same kind of stale name shows up elsewhere. UserLoginActivity mentions requestLoginAgain. ResetPasswordActivity mentions retryPendingAction, onVerifySuccess and startCallVoiceTimer. SetUserNameActivity, MyStoreVipActivity and StoreMemberEditActivity also name callbacks that don't match. I'm fixing those comments in the same pass. This is comment-only work with no behaviour change, so there's nothing for a test to pin down. I'll still grep to confirm each new name matches a real method.